The activity that appears after a reader finishes a novel, where they share it, rate it, tip the author and see related titles, is hard to maintain. Its base class, request listener, constants interface, share-grid adapter, title model and the helpers for network checks, URLs, user preferences and analytics all have short names that say nothing about their role. The same names recur across the dashboard, book detail and profile screens. The activity should use readable names that match those screens. Rating, sharing, ads, related novels and analytics must behave exactly as they do now.

Today this activity extends e_2 and implements View.OnClickListener, b_2 and com.callazo.novel.requests.a_2. It builds its share grid with f0_2 and keeps related titles in an ArrayList of k_2. It checks connectivity through g5.b_2 and gets URLs from f5.a_2. Its requests run through com.callazo.novel.requests.c_2. User data comes from e5.a_2, which takes a Context, and analytics go through d5.a_2. None of these names says what the class does, so reading the rating flow or the share popup means jumping into each class to learn what it is. The book detail, dashboard and profile screens are moving to readable names for the same types, so this file has to move with them or it will stop compiling.

I'm keeping this to a rename with no logic changes. The base becomes BaseActivity. The listener becomes AppRequestListener and the constants interface becomes UrlConstants, which lives in a constants package rather than under requests. The adapter is SharePopUpGridAdapter, the model is TitleItem and the request task is AppRequestTask. The helpers become NetworkUtils, ApiUrls, UserPrefs and AnalyticsEvents. I considered also renaming o_2, g_2, z_2 and a0_2 in the same pass, but the other screens keep those as they are, so I leave them alone. Mixing a wider sweep into this one would make the review harder.

One change is more than cosmetic. The user-preference calls lose their Context argument: UserPrefs.getUserName(), getAccessToken(), isSubscribed() and isUserLogIn() take none. I still need to confirm that UserPrefs reads the same stored values e5.a_2 read and that it is initialised before this activity runs. If it isn't, the rating request would go out with an empty username or auth-token, and a logged-in user would be treated as a guest. The tvRewardBtn branch used to pass this and the rating branch passed mContext. Both now go through the same call, which is fine because they were the same activity anyway.

Everything else should stay the same. The request tags "related-novels" and "novel-rating" don't change. Nor do the JSON fields title_id, username, platform_id and rating, or the headers Content-Type and auth-token. The analytics labels stay as they are: "title_share", "button_click" with "FB Share", "WHATSAPP Share", "EMAIL Share", "Share" and "Rate This", "list_item_click" with "You May Like(Novel)", and the screen view in onResume. The rounding of the star rating with Math.ceil and the guest redirect to login are untouched. So is the showAdv path, which calls HwAds.init only for users who are not subscribed.

Besides the imports and the class declaration, the TitleItem change has to reach the field type and the place where each related title is built in the response loop. The listener's callback methods have to match whatever AppRequestListener declares. Probably the names already match onAppRequestStart, onAppRequestComplete and onAppRequestError, but I'll check. Any other class that still references the old names, including other subclasses of the old base, needs a look too. Once the old names are gone, anything left over will fail to compile.

For tests, the build itself catches most mistakes. Beyond that I want checks on the behaviour a rename could break without a compile error. The rating body should carry the username and auth-token from UserPrefs. A guest tapping tvSubmitRating should land on the login screen. A subscribed user should see no banner. Each share button should send its analytics label unchanged. The related-novels response should still fill mHomeDataList with TitleItem entries.